When the overlay permission is missing, tapping Start opens the overlay-permission settings screen, but then goes straight on to ask for VPN consent or start the radar. It should stop at the settings screen and wait. Only a later tap, made after overlay permission is granted, should ask for VPN consent and then start the radar.

In MainActivity.start(), the overlay check calls startActivity with ACTION_MANAGE_OVERLAY_PERMISSION and then falls through. So VpnService.prepare runs anyway, and either the consent dialog is launched or sendToRadar starts the service, even though the overlay cannot be drawn yet. The fix is an early return after launching the settings intent. It is a small change, and the user simply taps Start again after granting. Chaining the VPN step onto a result from the settings screen would add state for little gain.

The existing test sets canDrawOverlays to true, so it never exercises this path. I am reworking it to start with canDrawOverlays false. The first click should leave exactly one pending activity, with the overlay-settings action, no second activity and no started service. I then flip ShadowSettings to true and click again. At that point the VPN consent intent should appear, still with no service until the result comes back. That pins down both the early exit and the normal flow afterward. I need to import android.provider.Settings in the test for the action constant.